On the bid project adjustment form, the member group accepts a user who is already listed, which creates duplicate bid team members. Picking a new member should also fill in that person's main (non-part-time) position, not leave it blank or use a part-time one. Both behaviours need test coverage.

The member entry on the adjustment form is `memberentity`. Each row holds a `user` and a `position`. A user who already sits in the project's stored member list can be chosen again in a new row. When a user is chosen, the position should come from their main job, which is the `entryentity` row whose `ispartjob` is false, and not from a part-time row. I'd like the form to reject a duplicate on the user field change. It should show "不允许选中重复的招标小组成员。", clear the cell, and leave the row open for another choice. Refusing only at save time would be too late to fix the row in place.

The test reuses the first stored member of the project as the duplicate case. It also creates a new user, Cy, with a part-time Clerk job listed first and a main Buyer job second. That order makes sure the lookup doesn't just take the first job. The test should pin down several things: the exact message, that the cell is empty after the refusal, that picking Cy adds no second notification, and that the position resolves to "Buyer". The plugin code that does this probably still needs checking to confirm it filters on `ispartjob`.